The t-test and one-way ANOVA scores are wrong because the last sample column of every row is silently ignored: the only trailing cell is the score column (T-Score or P-Value), but the scoring code skips two cells at the end. The step that reorders columns by the sample mapping is also broken. It pads rows with extra copies of the first column when fewer columns match than there are mapped titles, and it fails when more columns match. Every sample should be counted, and rows should hold exactly the matched columns.

In Mapping, the column-selection step allocates its index array h with m.size()+2 slots. It sets h[0]=0 and h[1]=1, fills further slots from pos=2 for each matching column, and then copies all h.length entries into the new row. If fewer columns match than there are mapped titles, the leftover slots stay 0 and each copies column 0 into the row. If more columns match than titles, writing h[pos] runs past the end of the array. I will size h to the header width, data.get(0).size(), and copy only the first pos entries. Then the row holds exactly the two leading columns plus the matched ones. The array can no longer overflow, assuming each header column is matched at most once, which is probably how the filling loop works and is worth a quick check.

The scoring bug is an off-by-one. The scoring method appends "T-Score" to the header before scoring. TTest (in both its grouping loop and its deviation loop) and OneWayANOVA then iterate from column 2 while i < header.size()-2. That leaves out the score cell and also the last real sample. Only one trailing non-sample cell exists, so the bound should be header.size()-1. I will change all three loops and update the comments to match: the one beside the header.add call, the one on h, and the javadoc range on OneWayANOVA, which becomes columns 2 to header.size()-2. The existing behaviour stays the same: groups are formed by header label in order of first appearance, and commons-math still throws for fewer than two groups or a group with a single value.

The existing rule tests encode the old behaviour, with a dummy 99 in the last sample slot that was expected to be ignored. They need rewriting so that the last sample carries a real value belonging to a group. The same expected t and F values then only come out if that column is counted. The tests for the column selection should pin down that the row width equals two plus the number of matched columns.